The declarations generated for association ends come out at the wrong depth: the indent is counted from the model element rather than from the source node the end belongs to, so fields in nested classes are misplaced. Callers also need the field's type, meaning the name of the attached class.

Right now describe() gets its indent from a helper that takes getElement(), a ModelElement5, passes it to ClassSourceWriter.countParents and adds one. The generator code now calls countParents with an ElementNode to shift inner classes. So the nesting depth that matters is the chain of source nodes, not the model element. I'll take the parent from getAssociationEnd().getSubject() instead and keep the +1, so the field still sits inside its class body. I'm also renaming the helper to getCount2, which means any other callers of the old name need checking.

For the type, I'll add an accessor that resolves getParticipant on the association end's model and returns its name. It returns null when there is no participant, so describe() and callers must cope with that. The model is cast to ModelElementLink, and I still need to confirm that holds for every association end. A test should check that a field in a top-level class and one in a nested class each get their parent count plus one, and that the type name is the attached class's name, or null when nothing is attached.